The login type in the auth code is stored and compared as bare integers, 1 and 2. AuthService sets it when a login starts, and AuthServiceProcess reads and changes it after login succeeds and after reauthentication fails. Nothing in the code says that 1 means a manual login (account and password entered) and 2 means an automatic login, so a reader has to work out the meaning from the surrounding code. A later edit could easily mix the two values up. The values should be named in one shared place so every use reads clearly and stays consistent. Behaviour must not change.

AuthService calls setLoginType with plain literals. The auto-login path, which stores the password and turns on remember-password and auto-login, sets 2. The two paths that clear or take fresh credentials set 1. In AuthServiceProcess, the login-success handler checks getLoginType()==1; if it matches, it sets 2 and then does first-login work such as DatabaseManager.setLastLoginIid. handleReauthen sets 1 when the error code is not zero. These literals are the whole contract between the two classes, and none of it is written down. The risk is that someone writes 2 where they meant 1, and that would silently change whether the post-login setup runs.

I plan to add two constants to the shared RMLibConst class in the common constant package: LOGIN_TYPE_MANUAL for 1 and LOGIN_TYPE_AUTO for 2. Both classes then import and use them. I could put them in a private class in AuthService or in the AuthDefine interface that AuthServiceProcess implements, but both classes have to see the same names, and a shared constants class is the obvious single source. I am leaving the values as ints rather than making an enum, because AuthServiceShare stores the type as an int and probably persists it. Changing that type would reach further than this cleanup needs to.

The constants must keep exactly 1 and 2. Any value already stored has to read back the same way, and the equality check in the login-success handler has to behave as it does now. So I need to replace every literal passed to setLoginType or compared with getLoginType, in both files, and add the RMLibConst import where it is missing. A test should run a manual login and then a simulated successful response, and confirm the type goes from LOGIN_TYPE_MANUAL to LOGIN_TYPE_AUTO and the last-login IID is recorded. It should also confirm that an auto-login leaves that block untouched, and that a failed reauth sets the type back to manual.